The figure page has three refresh problems. With no network, pull-to-refresh never stops spinning. When parsing a server response fails partway, the existing banner and figure lists are already emptied or only half filled, so the page shows broken or missing content. The broadcast receiver that triggers refreshes can crash if an update broadcast arrives without the fragment or page identifiers. The goal is a refresh that always ends cleanly, keeps the last good data when a response can't be parsed, and ignores incomplete broadcasts instead of crashing.

The refresh path checks `RegHelper.isNetwork(baseActivity)` and returns early when there is no connection. It never tells `refreshLayout` that the refresh is over, so the spinner stays up. I'll call `refreshLayout.finishRefreshing()` before that return. Other early returns, and the normal end of the request, probably finish the refresh somewhere else. That still needs a look, but the offline branch clearly doesn't.

The parsing block clears `gallerylist` and `datalist` first and then fills them while walking `small_banner` and `category`. Any exception, such as a bad JSONArray or a field that fails to read, lands in the catch and leaves the shared lists empty or partly filled. The adapters would then render that. I'll build the results into local `newGallerylist` and `newDatalist` and only clear and `addAll` into the real lists once both arrays have parsed without error. I'm keeping the existing list instances rather than reassigning the fields, because adapters probably hold references to them. Swapping in new objects would break that unless every adapter were re-pointed too. A test should feed a response whose category array is malformed and check that both lists still hold their previous contents. A valid response should still replace both lists completely.

In the broadcast receiver, `intent.getExtras().getString(...)` throws a NullPointerException when the intent has no extras. Calling `fragmentId.equals(...)` throws again when the extra is missing. Switching to `intent.getStringExtra` and putting the constant on the left of `"FragmentFourth".equals(fragmentId)` and `"FourthFigure".equals(pageId)` makes a missing or null value simply not match. Only a broadcast naming both FragmentFourth and FourthFigure starts a refresh. A test should send `App.MESSAGE_UDERDATA_FRAGMENT_DATA` with no extras and expect no crash and no refresh.